The home page's question ("ask") column is built on the general question view, with its "enter Q&A" footer wired up from outside by the home layout. The home column should instead use the home-specific question view, which sets up its own footer, refresh and item listeners. Tapping the footer must still open the Q&A screen titled "问答".

Right now QaClickListener is a package-private class in com.obsavio.view. It holds a ZangxunZixunView and is constructed only by HomeTwoColumView, which inflates home_yueba_footview and attaches the footer itself. I am switching the "ask" column to ZangxunHomeView, and that view will build its own footer with QaClickListener, along with ZangxunRefreshListener, ZangxunItemClickListener and ZangxunListCallback. Because ZangxunHomeView lives in com.obsavio.ui.zangxun, the class and its constructor both have to become public, and the field and parameter type have to become ZangxunHomeView. The onClick body probably only needs the view's context, but I still need to check that.

I could keep the footer setup in HomeTwoColumView, but then every host would repeat that wiring, so keeping it inside the view is cleaner. One thing changes for users: the footer text becomes a fixed "进入问答" instead of "进入" plus the section name. Tests should check that tapping the footer opens ZangXunAct and sends the click log. They should also check that tapping a row, now counted after the pull-down header, opens the correct question.